The procedure that strips a player's devil fruit after they eat a second one works, but it is harder to read than it should be. Each reset value is first put in a throwaway local with the same name as the capability field, then copied into that field, and the size reset is written as a cast of "1 * 1", which needs a comment just to explain it. I want this tidied so the reset values can be read where they are assigned. The player must end up in exactly the same state as today, with the same syncing.

Right now the procedure applies 10000 damage with the "ateanotherfruit" source. Then it resets the player's fruit data one field at a time. Each field gets its own local: DevilFruit and LogiaFruit as false, DevilFruitName as "None", the five StyleAbility strings and Utility as empty strings. Each local is then written into the player capability inside its own getCapability(...).ifPresent lambda, which also calls syncPlayerVariables. After the player block, it sets the Pehkui HEIGHT and WIDTH target scales with (float) (1 * 1) and writes 0 to the "Scale" entry in persistent data.

None of the locals does any work. Each one is a constant used once, directly after it is declared. The values only need to be final or effectively final to be captured in the lambda, and a literal meets that just as well. Worse, each local shares its name with the capability field it feeds, so "capability.DevilFruit = DevilFruit" makes the reader stop and check which is which. The "1 * 1" expression is the same kind of thing: it is plainly 1, and the comment has to say so.

My plan is to put the literal directly in each assignment: false, "None" or "". I'll drop the locals and pass 1 to setTargetScale. setTargetScale takes a float, so the int literal widens on its own and the cast goes away too. I'll keep the comments that explain why "None" and the empty string are the right resting values, since those still tell the reader something. I'll cut the scale comment down to its purpose.

The code also suggests a bigger cleanup: one capability lookup that sets every field and syncs once. I'm not doing that here. The comment at the top says outright that each field is synced in its own lookup, one sync per field. Merging them would change how many sync packets the client gets and in what order the fields arrive. That is a change in behaviour, not just in readability, and it needs its own decision and a look at whatever reads those syncs on the client. So the nine separate lookup-and-sync blocks stay exactly as they are. Only the right-hand sides of the assignments change.

The edge cases here are few. Types match: the boolean fields take false, and the String fields take string literals. The early return at the top, the damage call, and the flight and abilities handling on the Player branch are all untouched. The persistent "Scale" write keeps 0. I should confirm nothing else in this class or its callers refers to those locals. It shouldn't, since they are method-scoped. I should also confirm that the float overload of setTargetScale is the one that still resolves. No other files need to change for this.

A test should pin the end state, not the wording. After running the procedure on a player, DevilFruit and LogiaFruit are false and DevilFruitName is "None". StyleAbilityOne through Five and Utility are empty. The HEIGHT and WIDTH target scales are 1.0, and the persistent "Scale" value is 0. If the harness can count sync calls, it should also check that the count is unchanged, so any later merge of the lookups shows up as a deliberate change.